Delivery status polling does not wait between requests. The handler that is supposed to space out repeated status requests is documented as a timeout that fails the stream when nothing arrives, so polling either fires too fast or errors. Repeats should wait the configured interval.

Right now TimeoutApplier.apply casts its input to an Observable and calls an unclearly named method r with managedDeliveryConfiguration.timeout, TimeUnit.MILLISECONDS and the computation scheduler. The class doc and the apply doc both describe this as a timeout that fails the source if it emits nothing in time. The input is probably the stream of completion signals that drives repeats of the status request. If so, putting a timeout there does not set the polling rhythm, and it can fail the polling when one round trip is slow. What I want is for each completion to be held for the configured milliseconds before the request repeats. So I call delay with the same amount, unit and computation scheduler. Running it on computation means no io thread is held while waiting.

I keep reading the value from the timeout field instead of renaming the configuration, because other code probably still reads it. I rewrite both doc comments to describe spacing instead of failure. TimeoutMapper applies the same operator to deliveryStatusUseCase's timeoutMillis, so it gets the same fix and comment update to keep the two paths consistent. A test should use a test scheduler. It should check that the next request is not made before the configured milliseconds pass and is made once they do. It should also check that no timeout error is raised when the status request is slow.